The Kursliste dialog tables (titles, valors, distributions, holding) and the plain list tables each set themselves up on their own: selection mode, header behaviour, editors, column widths. They do not share the common configurable table type that the rest of the UI uses, so they cannot be refreshed or have their columns set up through the same calls as other tables. I want these tables on that shared base, so every table reloads its data and lays out its columns the same way. Each table should keep sensible default column widths, and subclasses should still be able to set their own.

Today DialogTable extends JTable directly. Its constructor sets single selection, turns off header reordering and installs each column's editor from tableModel.getEditor as both editor and renderer. It then calls configureColumns, which only makes every column resizable, and configureColumnWidths, which sets AUTO_RESIZE_SUBSEQUENT_COLUMNS. BaseTable repeats the same kind of private setup. ConfigurableTable already declares refreshData as abstract and installs renderers of its own. Because neither table inherits from it, callers cannot treat them like the other tables.

I want DialogTable to extend ConfigurableTable and drop its own constructor setup, keeping only the wiring of the model and the selection listener. configureColumns becomes an abstract hook on ConfigurableTable, described as running once the table is shown. DialogTable overrides it to delegate to configureColumnWidths. That method now gives every column a default preferred width of 50, and subclasses still override it for their own widths. refreshData just calls fireTableDataChanged on the tableModel. I thought about keeping installEditors in DialogTable, but renderers belong to the shared base now. I still need to check whether ConfigurableTable sets single selection, header reordering and the model's editors, or the dialog tables lose those. BaseTable moves the same way, taking its widths from its model's relative column widths.

Edge cases: a model with no columns must still build, and subclass overrides of configureColumnWidths must still win over the default. Callers that relied on the constructor setting widths now depend on when the base calls configureColumns. That timing still needs a look. Tests should pin down that refreshData fires a data-changed event and that columns default to width 50 unless overridden. They should also check that a selection change still reaches handleSelection, which repaints.